The device upgrade subscriber still builds its Axiom2Subscriber base with the long `(view, false, 2)` argument form, as many other subscribers do. It should construct the base from the view alone, so all subscribers use one consistent base constructor.

Today DeviceUpgradeSubscriber passes the view plus `false` and `2` to Axiom2Subscriber<BaseResponseStatusResp>. Its own logic overrides onFinish, which dismisses the waiting dialog through the presenter's view. Per its doc comment, on success it marks the device as allowed to upgrade and redraws the upgrade list. The same `false, 2` tail appears on many other subscribers: USSD, push, email, card reader unlock, disarm, capture task and others. So I am cleaning this up across all of them, not just this class, and moving every one to the view-only form. Where a subscriber still uses a raw Axiom2Subscriber, I also give it an explicit type argument.

Before dropping the two values, I need to read Axiom2Subscriber to see what the second and third parameters control. I also need to check what the view-only constructor uses in their place. I probably want those values to match, so error handling and dialog behaviour stay the same. If they don't match, I need to confirm the new behaviour is acceptable.

EmailNotificationObserver keeps `(view, true)`, so the two-argument form stays in use and has to keep compiling. The USSD subscriber also switches to View2 and calls loadRemainder on the presenter instance, so those presenter and contract signatures need a check.

A test should confirm three things. A successful request still marks the device as allowed to upgrade and redraws the list. onFinish still dismisses the waiting dialog. The error path behaves as it did before.